The one-click login pages (the template page and the web page) no longer build against the current runtime and uni-verify manager API. Their component factories and the related option and prop types need to match what the runtime now expects, so both pages compile and open again.

Both page classes are built with CreateVueComponent, and each passes a factory lambda that takes a ComponentInternalInstance and a non-null renderer String. The runtime probably now calls that factory with a nullable renderer, so the non-null lambda type no longer fits. I am making both factories accept String?. In the template page I turn a null renderer into an empty string with ?: "". The UniVerifyTemplatePagePage constructor probably still takes a non-null String, so passing a nullable renderer there would not compile. The web page forwards the renderer unchanged. That only works if UniVerifyWebPagePage's constructor accepts String?, so I still need to check that.

This is not a standalone fix. Other parts move to the same API. The web page's props map allows Any? values. The template page's customLogin call uses the new option names: numberElement, sloganElement, loginBtnElement, checkboxElement, privacyElement, success and fail. A test should build each page with both a null and a non-null renderer. For the template page, it should check that a null renderer becomes "". It should also confirm that the success and fail callbacks still fire after the option renames.